Crash reports sent to the stats server carry an empty `sdkversion` field, so crashes can't be tied to an SDK release. The reports should carry the same SDK version that is reported to MAX, and that version should be defined in one place.

Today the crash pipeline gets `appid` because `AdSdk.initialize` puts the app id into TraceTool's custom data under `CrashReportMapper.appIdKey`. Nothing sets the version key, so the mapper posts an empty `sdkversion`, and the existing test asserts that empty string. The version "2101" exists only as a literal inside `MaxMediationAdapter.getSdkVersion`. I'll move it into a constant on `AdSdk`, have the adapter return that constant, and have `initialize` also set `CrashReportMapper.sdkVersionKey`. Doing it inside `initialize` keeps it next to the app id, so every report after initialization carries both. A hardcoded value in the mapper would drift from the MAX value. Crashes before `initialize` still report an empty version, just as they report an empty app id.

The test should then set up through `AdSdk.initialize("app-7", null)`, as a real app does, and not by poking TraceTool directly. It should assert that `sdkversion` equals the constant, not a copied literal. The other fields, including `unit_id`, stay as they are. Passing a null listener has to be fine for `initialize`, and I should check that its background config fetch doesn't disturb the test.